The device and calibration code reports errors, device status and eye selection as bare integers, such as 3, 4, 7 and 8 for errors, 0 to 3 for status, and 0 and 1 for eyes. A reader cannot tell what a code means without hunting for a comment or a caller. Code reviews also cannot spot a wrong code. Every place that reports an error, sets a device status or compares an eye value should say what it means by name. The numbers that callers and listeners receive must stay exactly the same.

QLDevice sets its error and status holders with literal integers throughout. The send paths return new QLError(4) when there is no device and new QLError(3) on a timeout. m_sendResult is also set to 3 when no valid return buffer arrives. The calibration, settings, frame and version paths set m_lastError to 7 for bad input, 4 for device or internal failures and 5 when polling the frame buffer returns nothing. The status handling uses 2 after init or ready, 3 after start, 1 after stop and 0 on detach or shutdown. QLCalibration does the same with 8 for "no linked device" and compares whichEye against 0 and 1.

None of this is wrong as behavior. The problem is that the meaning lives only in scattered comments, like "timeout code 3" or "Status 3 after a successful start and 1 after stop." Two codes that look alike, 3 and 5, both mean some kind of timeout. That is easy to mix up when editing. I want each literal replaced by a named constant on the class that owns the concept.

For errors on QLError the mapping is DEVICE_IO for 1, DEVICE_IO_TIMEOUT for 3, INTERNAL for 4, TIMEOUT for 5, INPUT_INVALID for 7 and CALIBRATION_NOT_STARTED for 8. For status on QLDeviceStatus it is UNAVAILABLE, STOPPED, INITIALIZED and STARTED for 0 through 3. For eyes on QLEyeType it is LEFT for 0 and RIGHT for 1.

I am keeping these as plain int constants, not enums. The set methods and constructors already take ints, and listeners and callers receive those numbers. An enum would change the public surface and every consumer. Success stays as set(0) for now because it is not part of this naming pass.

The subtle spot is the whichEye comparisons. The code calls whichEye.equals(0), so whichEye is probably a boxed Integer. equals only matches another Integer with the same value. If the eye constants are static final int, the call autoboxes to an Integer and behaves exactly as before. If they were some other type, equals would quietly return false and neither bias nor score would ever be touched. I need to confirm the declared type of whichEye and keep the constants as int.

The value of each constant must equal the literal it replaces. Otherwise this becomes a behavior change hidden inside a rename. In the two "device not ready" branches, the code sets 4 and then 1 in sequence. I am only renaming those two calls, to INTERNAL and then DEVICE_IO, so the final stored code is unchanged. The comments that quote numbers, like "timeout code 3" and "Status 3 after a successful start", should still read correctly next to the names. I will check them for drift. I also need to look for any other classes or callers still comparing against raw numbers for these codes, so the naming is applied consistently.

A test should pin each constant to its numeric value: DEVICE_IO is 1, DEVICE_IO_TIMEOUT 3, INTERNAL 4, TIMEOUT 5, INPUT_INVALID 7 and CALIBRATION_NOT_STARTED 8. It should also pin the status values 0 to 3 and the eye values 0 and 1. Where practical, it should exercise a few paths to check the reported codes are unchanged. Examples are a null calibrationData giving 7, a zero eye radius giving 7, an unlinked calibration giving 8, and the left and right bias adjustments still applying for 0 and 1.